The exam screens keep their working data in shared app state under names that say something else. The answers a student picks are stored in a list called videoList. The graded results the server returns are stored in fileList. The class id comes from something called mainConfig. Anyone reading the exam, search or gate activities has to remember that "video" means chosen answers and "file" means results. That makes the submission and scoring code easy to misread and easy to break. The shared state should be named for what it holds, and behaviour should stay the same.

In this web-based exam activity, each answer the student taps goes into AppState.videoList as a SegmentedRange. The range holds the problem position, the problem id and the entries chosen. Single-choice answers, multi-choice answers where "-1" is dropped first, and fill-in answers written as blankCode + "$$$" + content all go there. On submit, the code walks that list to build the JSON. It sends classId from AppState.mainConfig.getClassId(), and it stores the parsed ExamResult objects in AppState.fileList before starting the score activity with request code 1100. On setup it clears both lists. The logic works. The only problem is the names, which read as if they belong to a video or file player and not an exam.

I'm renaming the state itself. videoList becomes chosenAnswers, fileList becomes answerResults, and the config holder becomes currentCourse. I prefer this to wrapping the old fields in accessors or adding comments at each use, which ExamShowActivity already does with "已作答记录" and "试题结果". Comments drift, and a real name documents every call site. The types, the SegmentedRange layout and the JSON keys such as problemID, pageID, flag and score stay as they are. Only the field references change, so what goes to the server and what the score screen reads should be identical.

The field is static and shared, so every reader and writer has to move together. That means this activity, ExamShowActivity, ExamShowWebActivity, ExamGateWebActivity and SearchShowActivity, plus ExamPrefs.saveExamSelected, which takes the answer list. ExamScoreActivity and any other consumer of the results list probably read it too, and those still need a check. The compiler will flag any reference I miss. I also need to confirm that currentCourse exposes getClassId() with the same value mainConfig gave, and that any non-exam code that used videoList or fileList for actual media is sorted out instead of silently sharing the renamed lists.

A test should pin down behaviour, not names. After answering single-choice, multi-choice and blank questions, the submitted answer payload and classId should match what was sent before. A server reply should fill the results list that the score activity receives. Both lists should also be empty when an exam view is set up, so answers from a previous exam do not leak into the next submission.